The list screens that use a pull-to-refresh list currently import PullDownView from the ssj adapter package. They should all use the bbs PullDownView instead. That way pull-down refresh and load-more behave the same across screens, and there is one widget to maintain rather than two near-duplicates.

This file imports PullDownView from the ssj package under new_adapter. Several sibling activities and their ButterKnife ViewBinders do the same, so they all depend on that copy of the widget. I want every one of them on the bbs PullDownView. For this file the change is just the import line. The field types and any view binding stay the same, because the class name does not change. I need to check that each PullDownView method this activity calls also exists on the bbs class.

The API probably differs between the two classes. Elsewhere, load-more completion calls such as notifyDidLoadMore, onLoadMoreFinished and loadMoreComplete are being replaced with loadComplete. The listener interface is being renamed to OnPullDownListener. If this activity uses either of those, it needs the same edits. If it doesn't, the import swap is enough. The generated ViewBinders must point at the same package, or the casts will fail. The real check is that the project compiles. After that, on this screen, a pull-down should refresh the list and a load-more should finish by clearing the footer's loading state.